The catalogue collections screen's view model is out of step with the updated shared repository and analytics APIs that the search, watching and rent screens are also moving to. Item clicks send the whole click action object as event data instead of the clicked collection's id and its position in the list. Failed page loads report a bad-response error, though the screen should treat them as a server error. The screen's state and action entry points should also not be visible outside the module. Bring this view model in line so collections keep loading, paging and reporting clicks correctly.

Today the paginator in CatalogueCollectionsViewModel calls casesRepository.checkUnlocked() on the first page to refresh isProxy, then casesRepository.getCasesPage(PAGE_SIZE, page). Any failure sets networkError to BAD_RESPONSE. On success it stores the page key as-is. For OnItemClick it calls analyticsHelper.trackEvent and returns the action itself from the data lambda. Other view models are moving to the same shape: the lambda returns a map (mapOf, emptyMap, or an EventMeta model's toMap()). The repository proxy check is now checkForProxy() with its result read through data. So this file probably no longer fits those calls and has to follow.

For the proxy flag I switch to checkForProxy().data and keep the rule that it refreshes only when isNextPage is false. The page fetch goes through getCollection(PAGE_SIZE, page ?: 0). The key reaching onRequest and onSuccess can apparently be null now, probably for the initial load, so I default it to 0 both when requesting and when writing page into state. getNextKey stays state.page + PAGE_SIZE, so storing 0 rather than null keeps that sum defined. The error mapping moves to NetErrorType.SERVER, and it still applies to every failure whatever the cause. The comment says that, so the screen's error UI should be checked against it.

For the click event, returning the raw action would push whatever the action happens to contain into analytics. I could build an ad-hoc mapOf like the search screen does. Instead I use the typed EventMeta.CollectionMeta.Click with action.model.id and action.index, matching how the watching screen uses EventMeta.Name. That keeps the key names in one place. The event still fires before the type check, so clicks on item types that open nothing are still counted. I also make uiState and onAction internal, matching the internal visibility the other screens now give their members. Callers outside the module probably need a look, though the screen composable likely lives in the same module.

Tests should pin down several things. A first-page load calls checkForProxy and updates isProxy, and a next-page load does not. A null page key is requested as 0 and stored as 0. Any failed load leaves networkError at SERVER. An item click tracks a CLICK on screenContext.urlPath whose meta carries the model id and the index, including for a type that does not navigate.